In the edit-diet provider, the local variable that holds the parsed "dietData" JSON object is named `ja`. That name reads like "JSON array" and says nothing about what it holds. It should get a clear, descriptive name in both places where the object is read. Behaviour must stay exactly the same.

Two response handlers in EditDietProvider do the same thing. Each takes response.data as a JSON object, gets the "dietData" object, deserialises it into SetupCalculation with Gson, and assigns the result to DietDataStorage.instance.calculation, all inside a try/catch. In both, the intermediate JsonObject is called `ja`. That name suggests a JsonArray, so a reader can think the wrong type is passed to fromJson. This is especially confusing in the first block, whose comment already warns that it replaces the calculation that userGoal() wrote earlier. I'll rename it to `dietDataJson` in both places so they stay consistent.

I considered pulling the duplicated parse into a shared helper. I'm not doing that now, because it would be a structural change and this task is a pure rename. The variable is local to each try block, so nothing else in the file or project refers to it. No behaviour changes, and the existing overwrite after resetData() is left as it is. No new test is needed, since this is a rename only. Existing coverage of the calculation parsing, if there is any, should still pass.